Many model classes decide whether they hold elements the user cannot see by calling their own per-feature getInternal… accessors inside mdfContainsInvisbleElementContents. The check should use the shared proxy-resolution path for referenced features, keyed by the feature's numeric id, so every class decides read access the same way and the logic is no longer tied to each class's private accessor.

In this class, mdfContainsInvisbleElementContents first checks the superclass. It then reads the base, root-context and target-service-dependency references through getInternalBase1685241048, getInternalRootContext189217693 and getInternalTargetSwcServiceDependency2146185249. Each reference counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The context-component list is checked separately through containsInvisibleElements(). The same three-part condition repeats across many generated implementations, and each one goes through its own typed accessor. I want a single inherited resolveRamcProxy(int) that takes the numeric suffix already in the accessor names, so the check resolves proxies the same way everywhere. I am not adding yet another per-class helper.

I keep the shape of the condition, the order of the checks and the early returns, and I leave the containsInvisibleElements call on the context list alone. The id passed in must match each accessor's suffix exactly, because a mismatch would silently check the wrong feature. I need to confirm that resolveRamcProxy exists on a common base of all the touched classes. I should also check whether calling it up to three times per check has side effects or costs that the old getter did not. Tests should pin down that a no-read-access proxy, an unreadable MDFObject and a readable object each give the same result for base, root context and target as they do today.